When the user is logged out, the logout signal carries no context. An account deletion and a manual logout from the email dialog look the same to whoever listens. Each logout should carry a human-readable reason so that receivers can show or record why the session ended.

Right now DefaultRequestHandler handles the account-deleted result. It clears the VIP expire time, shows the text_del_account toast, posts AccountDeletedEvent, and then posts a bare LogoutEvent() with no payload. EmailClickAction posts the same bare event after its logout confirmation. Subscribers can't tell the two apart unless they also correlate with AccountDeletedEvent, and that is fragile. LogoutEvent should take a reason string and live in the app's eventbus package, so this file imports it from com.belvolin.money.save.keep.moneysaver.eventbus. For the account-deleted path I reuse context.getString(R.string.text_del_account), the same text the toast already shows. The email logout path passes activity.getString(R.string.a5_logout).

The other option is a separate event type for each cause. A single event with a message keeps one subscription point, and AccountDeletedEvent stays in place for any subscribers that still rely on it. Every remaining call site that builds LogoutEvent needs updating, and so does every import of the old unnamed.LogoutEvent, including the fragment that now imports the new class. Subscribers probably need a look to make sure they read the reason. A test should check that the account-deleted response posts a LogoutEvent carrying the text_del_account string.